In the dimming light console, a batch cloud control that finishes after the user has left the screen can crash the app. The completion callback should quietly do nothing when the screen is no longer attached, rather than failing with a null reference.

In DimmingLightItem, the click handler calls viewModel.batchControlCloud with allSelected and devices, passing a callback that calls getActivity().runOnUiThread to flip the CheckBox. The comment notes the callback may arrive off the main thread, and it can also arrive late. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I want to read getActivity() once into a local Activity, return early if it is null, and otherwise post the existing checkbox toggle unchanged.

I prefer this to requireActivity(), which would still throw, and to a separate isAdded() check, which leaves a window before a second getActivity() call. Skipping the toggle when detached is fine because the view is going away anyway. This needs the android.app.Activity import. A test should run the callback after detaching the fragment and check that nothing is thrown, then run it while attached and check that a checked CheckBox gets unchecked.